Three Robolectric tests, for the blog tab, the home screen and the "mine" tab, each carry the same five-line routine for answering the age tip. It finds the set_age_text link, fires its clickable span, locates the birthday picker dialog's OK button, and taps it. Having three copies means any change to how the tip or picker behaves has to be made in three places, and each test file imports Android and Robolectric types only for this step. I want the routine written once, in a shared test helper that all three tests call.

Today BlogFragmentTest, HomeFragmentTest and MineFragmentTest each drive the tip by hand. They take the TextView set_age_text from the screen and cast its text to Spanned. They call onClick on the first ClickableSpan. They then search the latest ShadowDialog's decor view for views whose text is "OK" and click the first one. The only difference between the copies is the root they search. Blog and Mine use the fragment's view. Home uses the MainActivity, but it already holds tipLayout, the set_age_tip_lay view that contains the text.

AppTestSupport already holds shared steps such as signIn, await and shownFragment, so I'll add a static pickDateFromAgeTip(View screen) there. Taking a View rather than an Activity or Fragment lets all three callers pass what they already have. Home can pass tipLayout, because findViewById searches the view's descendants, so set_age_text is still found. The helper keeps the existing behaviour: it does not wait for the dialog, picks no specific date, and accepts whatever the picker opens on. That is why the Blog test can still expect "1990-1-1".

Moving the body means AppTestSupport needs the Spanned, ClickableSpan, ShadowDialog and ArrayList imports. TextView is probably already imported there, which I need to confirm. Each test then drops the imports it no longer uses. Home and Blog lose TextView. Mine may still use TextView elsewhere, so I'll leave that one. The tests keep their own awaits before and after the call, so their assertions on birthday, nickname and the tip going away stay the same and confirm the refactor.